When the launcher opens a screen, it dumps the view tree and takes the screenshot as soon as the activity is set up and the main looper idles once. Screens that fetch from the replacement server are captured before their data arrives. The dump and screenshot should show the loaded content.

Right now AppLauncher builds the next activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then dumps the decor view and draws it into a bitmap. One idle pass runs only what is already queued. Network loads against the replacement server finish later, so the dump and the picture show an empty or placeholder screen.

I can't just wait for a fixed condition, because each screen loads different things and there is no single view to watch. I'll use ProgramRun.idleUntil with a 10-second cap and treat the screen as settled once the server has had no new request for just over a second. On each check I drain ReplacementServer.takeRequestedPaths(), and whenever it returns any paths I reset the timestamp. This also covers follow-up loads that a first response triggers. If a screen keeps asking, the 10-second cap still ends the wait. A screen that asks for nothing costs about one second.

Draining takeRequestedPaths here probably clears the server's record of requests. Anything else that reads it afterwards, such as a test that checks which paths were asked for, needs a look. A test should start a data-loading screen and check that the dumped tree contains the server's content.